The tween helper called tweenPointAt sounds like it rotates an entity to face a point, but it actually moves the entity to a position over time. Readers misread call sites like the actor-to-door moves. It needs a name that says it moves the entity, with behaviour unchanged.

In this world, two places send an actor to the door before it leaves. One is a wrong answer, which then calls walkOffScreen with the direction. The other is a match, which then calls closeDoor with the actor name. Both use tweenPointAt(door.getPosition(), 0.2f) and chain the follow-up through X(...). The tween moves the actor to the door. The name suggests aiming or facing, so the confusion comes from naming, not from logic. I am renaming the method to tweenPosition rather than adding a comment at each call site, because the method is used across many worlds. A comment would not reach new callers.

This is a pure rename. The target, the 0.2f duration and the chained X callbacks stay exactly as they are. Every other tweenPointAt caller in the project has to move at the same time, or the build breaks. The alpha tween is being renamed in the same sweep in other worlds. The remaining tweenFade calls that pass a radius still need a separate look. A test should check two things at the end of the 0.2f tween: the actor sits at the door's position, and walkOffScreen or closeDoor runs exactly once.